The class currently called PageComposable is not really a page. It is posted on the EventBus as an action event carrying a message string, and it also renders its own Content. The name misleads anyone reading the dispatch code, so the type should carry a name that fits its action-handling role, with behaviour unchanged.

Right now PageComposable shows up in two roles. In DispatchFunction, case 20 casts the target to it and calls Content with the composer and O.b_2.C(7). In LobbyActionDispatcher, cases 14 and 25 build one with 0 and a looked-up string resource and post it on EventBus.instance. A single "page" name hides the fact that it is mostly an event object that can render itself. I will rename it to ComposeActionHandlerG rather than split it into a separate event class and a separate composable. Splitting would change what gets posted and what subscribers receive, while a rename keeps the constructor, the Content call and the arguments exactly as they are.

In this file, only the import and the cast in case 20 need updating. Every other reference across the project has to move too, including the two posts in LobbyActionDispatcher. Subscribers matched by class probably need the most care, and I still need to check them. A test should confirm that case 20 still renders the same Content. It should also confirm that the events posted from cases 14 and 25 still reach their subscribers with the same string.